On the certification screen, if a user picks an ID photo from the gallery and then chooses to take a picture with the camera instead, the photo they picked is deleted from their device. Their own files must never be removed. Separately, when saving the processed ID photo keeps failing, the screen must not hang.

m_strImgPathTemp starts as the fixed path the camera writes to. After a gallery choice it is overwritten with the picked file's path. openCamera deletes whatever m_strImgPathTemp points to, so that showAndSavePic's existence check only passes if the camera really wrote a new file. After a gallery pick, that deletion hits the user's own photo. I could keep the gallery path in a separate field, but every reader of m_strImgPathTemp would then need to know which field applies. It is simpler to have openCamera point the field back at the fixed temp file, id_photo_temp.jpg under FilePathUtil.getPicturePath4Save, before deleting anything. I should check that this matches the path set at start-up. The null check after it then always passes, which does no harm. I will also update the field's comment.

The save loop retries BitmapUtil.saveBitmap2file with while(!successful). If the save keeps failing, for example on a full or unwritable disk, it spins forever. I will change it to a single retry. What the code does when that retry also fails probably still needs a look. Tests should pin down two things: a picked gallery file still exists after the user switches to the camera, and the save path ends even when every write fails.